The long-video Robolectric tests tap views with performClick, which skips the real touch path. Taps go straight to click listeners, so handling that reacts to touch events is never exercised. Test taps should behave like a user's finger, so the tests check what users actually get.

Right now the tap helper in LongVideoTestSupport waits a little over a second on the main looper, calls view.performClick, then idles the looper. performClick fires the OnClickListener directly and never sends a touch event. Anything that works on touch, such as onTouch listeners or press handling, is probably never run. So a screen whose taps only work through touch can pass these tests or fail them for the wrong reason. The rules and jobs tests make the same direct performClick calls on chips, subtitle icons and list items.

There is already a shared touch helper in AppTestSupport in the universal module. I'll route tap through it and keep the 1100 ms pause and the trailing idle, so the debounce behaviour stays the same. I'll also swap the direct performClick calls in the other tests for touch. That keeps every tap on one path instead of writing a second motion-event helper here. The tests should still check the same results: chip ordering, recorded answers and navigation. Timing-sensitive spots, like the 550 ms wait between chip taps, still need a look to confirm they hold under real touch dispatch.